The plan-history row colours its result line by passing raw numeric resource IDs to getColor. Those IDs only mean anything for one particular build of the resource table. If colours are added, removed or reordered, the row silently shows the wrong colour or crashes. The hit and miss colours should be looked up by their named color resources, so they stay correct when resources change.

In JihuaDetailHolder, the span over the result text is built from getColor(2131034326) when data.res == 1 and from getColor(2131034218) for any other value. When res is not 1 and the row is at layout position 1, the tips views are also made visible. The numeric literals are the whole problem. Nothing ties them to a resource name, so regenerating R shifts the values, and a reader cannot tell which colour is meant. I am going to replace them with R.color.color_red for the res == 1 branch and R.color.color_999 for the other branch. This needs an import of the project's R class, which the file does not have yet. Holders elsewhere, such as VipLwJujiDataHolder and VipGuilvXuanhaoDataHolder, get the same kind of substitution, and there 2131034326 becomes R.color.color_red. That keeps the mapping consistent across files.

I am keeping the branching, the span range from start to the end of the builder, the SPAN_INCLUSIVE_EXCLUSIVE flag, and the tips visibility logic exactly as they are. Only the way the colour is looked up changes. I am not switching to ContextCompat.getColor. That would be a separate cleanup. A check should confirm that a row with res == 1 gets the colour R.color.color_red resolves to, and that any other res gets R.color.color_999's colour. It should also confirm that the tips view is still shown only at layout position 1 when res is not 1.